The adapter overrides in TaskTurnAdapter use opaque parameter names like `i`, so it is hard to tell what each argument stands for. They should read as what they mean, viewType for the layout lookup and position for binding, and match the other adapters. Behaviour must not change.

TaskTurnAdapter overrides getLayoutId and bindItem from DeviceDataBindingAdapter, and both take an integer named `i`. In getLayoutId that integer is a view type and is ignored, since the method always returns R.layout.item_curve_date. In bindItem it is the adapter position. It feeds the label: a node with time 0 shows "首轮", and any other node shows "第 ${i + 1} 轮". With the name `i`, the comment about position 2 showing round 3 is harder to check against the code. I'll rename the parameters to viewType and position. The parameter list stays the same, so the overrides still match their supertype.

This is a pure rename with no change to the label rule. It sits alongside similar cleanups, such as HomeTopCategoryAdapter moving to binding/holder naming and TodayFragment renaming nodeStr2 and startStudy3. Callers of startStudy3 still need checking elsewhere, but that concerns TodayFragment. A test only needs to confirm that the labels are unchanged: time 0 gives "首轮", and position 2 with a nonzero time gives "第 3 轮".